The app does not notice connectivity changes until some screen happens to start watching for them, so changes that occur earlier are missed. The connection watcher should be active from app launch, so every screen and subscriber learns when the network drops or returns.

MiChatApplication's onCreate initialises FlowManager and Foreground, then registers activity lifecycle callbacks, but nothing there starts watching connectivity. NetworkChange registers its receiver for CONNECTIVITY_ACTION only the first time getInstance() runs. It then posts a NetworkStateEvent on EventBus and tells registered listeners whenever the state differs from the last one. Any change before that first call is lost. Calling getInstance() right after Foreground.init ties the receiver to the process's lifetime. I prefer this to waiting for the first screen that adds a listener, because EventBus subscribers never call getInstance() themselves. It also avoids a manifest-declared receiver, which newer Android versions probably do not deliver this broadcast to.

The receiver is registered through MiChatApplication.getContext(), and registration is silently skipped when that returns null. I still need to check that the context is set earlier in onCreate. Because lastState starts at -1, the first broadcast after registering probably fires once, even with no listeners yet. A test should confirm that after launch, switching between wifi, mobile and no connection produces exactly one NetworkStateEvent per real change.